Our logging calls are inconsistent. Some code calls a `Logger3` object, some calls `AppLog`, and `AppLogger` has methods that carry a `WithDefaults` suffix. Every call site, including the HTTP request error paths in `PostReactionMeasureHttpRequest`, should use one `AppLogger` API with plain method names such as `logAtLevel` and `logError`. That makes log calls easy to find and keep consistent.

In `PostReactionMeasureHttpRequest`, the network-exception branch calls `AppLogger.logAtLevelWithDefaults`. It passes a "Network exception error=..." message, the thrown exception, and `logLevelFor(thrown)`. The decode-failure catch calls the same method at `LogLevel.WARNING` and then returns `Result.failure(e)`. I am renaming the logging entry points, so both sites move to `AppLogger.logAtLevel` and keep the same named arguments.

The parameter names here are `message`, `throwable` and `level`. Other call sites pass `error` and `logLevel`, or `e`, so `logAtLevel` probably has several overloads, and each one needs to keep the parameter names its callers use. Nothing else changes. The message text, the level chosen and the failure-not-throw behaviour all stay the same.

The same rename applies across the codebase. `Logger3` and `AppLog` callers move to `AppLogger`, imports are updated, and `logErrorWithDefaults` becomes `logError`. There is no behaviour to pin down in a test. Compilation is the real check, together with making sure no `WithDefaults` or `Logger3` references remain.